The unified calendar binding still types its loading observable as `f.s.n0<Boolean>`, an unclear type name, in both the field-change dispatch and `onChangeViewModelLoading`. It should use `androidx.lifecycle.LiveData<Boolean>` so the file reads and compiles like the other bindings being brought onto the standard data-binding and lifecycle types.

In the unified calendar binding, `onFieldChange` case 1 casts the observable to `f.s.n0<java.lang.Boolean>` and passes it to `onChangeViewModelLoading`, which takes that same type. When `fieldId` is `BR._all`, the handler sets dirty bit 0x2. The name `n0` says nothing about what the observable is. Slot 0 in the same switch already uses `androidx.lifecycle.LiveData<java.lang.Integer>`. Other bindings are also moving to standard types: `LiveData` for loading, `BR`, `DataBindingComponent` and named `TextViewBindingAdapter` methods. So this file should follow the same pattern.

I'll change only the cast and the parameter type, using the fully qualified `androidx.lifecycle.LiveData` the way the existing slot 0 cast does, so no import needs to change. The dirty-flag logic and slot numbering stay as they are. The only behaviour worth pinning in a test is that a loading change still marks 0x2 and triggers a rebind. I still need to check that the view model's `loading` getter returns a type compatible with `LiveData`, because otherwise the cast fails at runtime.